BaseEventBean and GsonTools are still imported from the com.dratezo.common packages across the app and IM chat code, although they now belong under com.velnovel.youyibang. These references should point at the new packages so the code builds and everyone uses one copy of each class.

This activity imports BaseEventBean from com.dratezo.common.EventBusBean and GsonTools from com.dratezo.common.utils.gson. It also pulls in BaseActivity, BaseResponseBean, BaseCallback and ToastUtil from com.dratezo.common, alongside App and R from com.velnovel.youyibang. The two classes now live as com.velnovel.youyibang.EventBusBean.BaseEventBean and com.velnovel.youyibang.utils.gson.GsonTools. The old imports are probably stale or would resolve to a second copy, which could split event types when EventBus dispatches by class. So I only retarget those two imports. Only their package changes, so the simple names stay the same, and any usage in the file should compile unchanged.

The other com.dratezo.common imports stay as they are. I don't want to widen the move beyond these two classes. The same switch applies to the many IM chat view holders under com.dratezo.im. Several other files change too, so I still need to grep the whole project for any remaining com.dratezo.common.EventBusBean or com.dratezo.common.utils.gson references. The IM module presumably must be able to see the velnovel classes, and that module dependency still needs checking. The check that matters is a clean build, plus a post-and-receive of a BaseEventBean between this activity and a chat view holder, to confirm both sides use the same class.